In the QR code screen, if generating a new code fails, the previously shown code gets destroyed even though no replacement appears. Failures also give no feedback, both when generating and when saving. The old code should stay usable after a failure, and the user should be told what went wrong.

Right now the generate branch in QrCodeActivity recycles codeMap before it calls EncodingHandler.createQRCode. If that call throws, the catch only prints the stack trace. But codeMap still points at a recycled bitmap, and the ImageView is probably still displaying it. So the image and a later save can work on freed pixels, and the user gets no message. The save branch has the same silent catch.

My fix is to hold the old bitmap in a local, build the new one, set it on qrcode, and only then recycle the old one. A failed generate leaves the old bitmap in place. I recycle after setImageBitmap so the view never points at a freed bitmap. I also add a toast in each catch: one saying the value can't be encoded, one saying the save failed. BarCodeActivity has the same pattern and needs the same treatment. A test should check that a throwing generate keeps the earlier bitmap unrecycled and still displayed, and that a toast appears.